ANDing two run-length word streams gives wrong results when one stream has a run of ones that overlaps literal words in the other stream. These are exactly the bitmaps with long fully set stretches next to mixed data. The output should always equal the bitwise AND of the inputs, with the correct number of words, however runs and literals line up. Right now the container can end up with extra or misplaced words.

In `RunAggregation`, when the longer stream's run has running bit one, the code copies `run` words of the other stream into the container with `IteratorUtil.materialize`. It then pads with `run - written` zero words. That only works if exactly the first `run` words of `other` are copied, the return value counts all of them, and `other` is advanced by that same amount. My reading is that `materialize` probably caps the running length at `max` but does not do the same for literal words or count them. It also moves through the iterator its own way. So when a run of ones covers literal words, the output and the two streams drift apart. The existing random test likely never makes runs of ones, so this goes unnoticed.

I'll write a small private helper instead of leaning on the library's looser idea of `max`. It caps both the running length and the literal count at what is left, writes them, and discards exactly that many words from the iterator. It stops at `max` or when `size()` reaches zero, and returns the true count. The caller's zero padding then covers the case where `other` runs out early. The `IteratorUtil` import goes away. The test generator needs stretches that are fully set, so that runs of ones meet literal words. Its results should then be checked against the library's own AND.